The action result handlers declare their presenter as the raw type `Presenter`, but `Presenter` is generic. `RxUtils` and `ActionPathHelperImpl` already take `Presenter<*>`. The handlers should accept any presenter and pass it on to those helpers, so this code compiles cleanly again.

Right now `ActionResultHandler` stores `presenter: Presenter` and takes the same raw type in both constructors. One is the open-URL variant (variant 1), the other is the ad-serve variant (variant 0). Kotlin has no raw types, so naming `Presenter` without a type argument fails once the class is generic. `RxUtils.subscribeObservableWithActions` and `ActionPathHelperImpl.updatePathStatus` already expect `Presenter<*>`. The fix is to declare the field and both constructor parameters as `Presenter<*>`. The handler never relies on the presenter's type argument, so a star projection is enough. Making the handler itself generic would only push a type parameter onto every caller.

The same raw use is in the sibling handlers, and each needs the identical change. These are `ResetPathActionsHandler`, `ExecutePathHandler`, `RewardFailureHandler`, `RewardTokensHandler`, `AdServeErrorHandler`, `LoopContentPathHandler` and `PathActionHandler`. Some of them call helper members that are currently private, such as `updatePathStatus` and `executePathAction`, so those members have to become public. `onError` in `RxUtils` should also take `Action1<in Throwable>`. These handlers implement `Action1<Any>`, and an invariant `Action1<Throwable>` would reject them. A test should construct each variant with a concrete presenter such as `MainActivityPresenter` and check that it is passed through unchanged.